The Robolectric screen helpers only handle part of what the new per-job tests need. A test can follow a screen that another one started, but it cannot open a screen directly with its own intent or extras. Tapping a text that is missing fails the test at once, so a test cannot check for itself whether a tap happened. There is also no quick way to ask whether a screen shows some text. I want helpers that can walk every job through the app's screens, including dialogs, and let each test make its own assertions.

Today `Screens` has four helpers. `waitUntil` idles the main looper in 20 ms steps and sleeps 20 ms between checks until a wall-clock deadline ten seconds out. `next` reads the last started intent from an activity, then builds and sets up that class. `texts` collects the shown `TextView` texts under a root in layout order. `tap` uses a private `find` to locate the first shown text view whose text starts with a given string. If there is none it throws, and after a click it calls `waitUntil(() -> true)`.

The job tests need more than this. Some start from a screen nobody launched, such as the launcher with a null intent, or a detail or search screen built with a serializable extra. So I split screen creation out of `next` into a separate method that takes a class and an intent. `next` then just resolves the class name and delegates to it. Many checks are only "does this screen show X", so I add a small predicate over the activity's decor view that uses `contains`. `tap` keeps its starts-with match on purpose, because it targets button labels. I keep `texts` as it is, but fold the `ViewGroup` check into the loop condition.

For `tap` I considered keeping `find` and the throw. But a boolean result lets a caller assert on it, or tap something that may or may not be there, and the recursion can then click at the first match directly with no separate search. An activity overload taps under the decor view, and the `View` overload still serves dialogs through their window. After the click I run only `idle()` on the main looper instead of `waitUntil(() -> true)`. The old path advanced the looper clock by 20 ms on every tap, which could probably fire delayed work such as the launcher countdown as a side effect. Plain idling runs only what is already due, so the test decides when time passes. The tap does not wait on background threads, so callers that need a query result must call `waitUntil` themselves.

For `waitUntil` I replace the wall-clock deadline with a fixed 500 rounds. Each round still idles 20 ms of looper time, checks, then sleeps 20 ms. The bound then holds in looper time as well, and a slow machine does not cut the number of checks short. The same `AssertionError("timed out")` is still thrown at the end.

Other code has to follow. The `Start` example can no longer pull the started intent in its wait condition without consuming it. It should wait for the consent dialog or for `launcher.isFinishing()`, then use `next` to open the main screen and print that screen's name and texts. `JobsTest` relies on every helper here. It should cover opening the launcher with a null intent, tapping links inside the consent dialog, checking list row counts after a filter dialog, and following started screens. That pins down that taps find only shown views in layout order and that `next` still opens whatever was started last.